The splash screen's onCreate is hard to read. It passes raw numbers where Android's named window constants belong, so a comment has to explain that 1 means "no title". It also uses an unclear parameter name, a redundant cast on the delay, a throwaway local variable in the ad-loading code, and a vague callback argument name. This cleanup should leave the behaviour of the screen exactly as it is today: fullscreen, no title bar, and the same 6-second delay and ad load. The same tidy-up is happening in the crop screen.

Today SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE, but nothing explains 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN and is used as both value and mask. I want to swap in the named constants so the intent is clear without a comment. That means importing Window and WindowManager. The constants have the same values, so the window setup does not change. The request still has to come before setContentView, and I keep that ordering and a shorter comment saying why.

The rest is naming and noise. I rename paramBundle to savedInstanceState, which is the usual Android name. I drop the (long) cast on 6000 in the Handler call, because the int literal widens to long on its own. In loadInterstitialAd, interstitialAd1 is just an alias for the field, so I call interstitialAd.a.a(...) directly. I rename the int argument of the failure callback to errorCode. That name is probably what it means, but I can't confirm it from the unclear i_2 and f2.b_2 types, so it is only a guess. Renaming a parameter doesn't affect the override. I'm leaving the odd one-letter ad API names alone because other code depends on them.

SampleCropActivity gets the same constant swap, and its comment that refers to "line 98" gets fixed so it doesn't depend on a line number. To test this, I would launch the splash screen and check that it is still fullscreen with no title, that it moves on after the same delay, and that the interstitial load still starts.